Right now `RealtimeConnection.encodeRecoveryKey()` builds the recovery key and then throws it away, so a caller has no way to save it and resume the connection later. It should hand back the encoded key when one can be made. When no key can be made, it should say so plainly.

Today `encodeRecoveryKey` checks that `connectionKey` is non-null and non-empty and that the state is not closing, closed, failed or suspended. It then collects each channel's `channelSerial` into `channelSerials` and builds a `RecoveryKeyContext` from the key, the serial and that map. It calls `encode()` on the result and drops the value, because the method is `void`. So the whole method does no useful work. The fix is to make it return `String`, to return the encoded value in the success branch, and to return null on every path that falls through.

I'm choosing null over an empty string or an exception because the documented contract already treats those states as "nothing to do". Null lets callers check for it cheaply. I'll update the javadoc to match. Callers that ignored the call still compile, though they may want a look. Tests should cover three things: a connected state with a key returns a non-null string that holds the channel serials, a null or empty key returns null, and each excluded state returns null.